The chip binder tints the chip's icon through an unclear, cryptically named helper, `androidx.core.widget.i_2.o`. A reader can't tell what the call does. The tinting should use the standard, documented AndroidX API so the code reads plainly and matches the other chip binders being cleaned up.

In ChipGroupBinder, the chip first gets a ChipDrawable built from style attributes through setChipDrawable. Then the code passes the chip and ChipStyles.tint(item.style) to `androidx.core.widget.i_2.o`. The call is written out with its full package path, so nothing in the import block hints at what it is. From the arguments it looks like the compound-drawable tint setter. ChipCell makes the same call against its firstChip, and that one is being rewritten as TextViewCompat.setCompoundDrawableTintList. I'll use that same public TextViewCompat call here, with an import, so both chip binders read alike.

Behaviour should not change. The receiver, the tint argument and the order after setChipDrawable all stay as they are. The only thing to confirm is that the two call sites really mean the same API. A test should check that the bound chip ends up with the tint list from ChipStyles.tint for a given style.